The admin slider/banner bottom sheet cannot use the shared banner-loading and error-dialog helpers, because they only accept the plain banner fragment. When a request fails or a dialog action fires, the sheet's loading dialog must be dismissed, the same way the banner screen already handles it.

Today `DialogActionTask` and `BannerHandler` take a `BannerFragment` and call its `currentDialog().dismiss()` for action codes 2, 3 and unknown codes. `AdminSliderBannerFragment` has no matching way to reach the dialog its requests show, so those helpers cannot target it. I am retyping both helpers to `AdminSliderBannerFragment`, and the sheet needs a public accessor they can call in place of `currentDialog()`. I am also renaming the sheet's `mapper` field to `banner`, so any code that reads that field by name probably needs updating. I choose retyping over a shared interface because only this sheet uses these helpers now.

My plan is for the accessor to read `viewModelLazy`, the lazy that backs DialogActionTask code 0, and cast it to `ApiService2`. However, `getViewModel()` reads that same lazy and casts it to `HomeViewModel`, so I need to check what the lazy really holds before I rely on the accessor. A test should drive codes 2, 3 and an unknown code and check that the sheet's dialog is dismissed without a cast failure.